The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads @c_2(...). Readers can't tell at a glance that these are JSON name mappings. The conventional annotation name is wanted everywhere, with serialization behaviour unchanged.

ProductCategory, like the other model and response classes, imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each of its five nullable String fields with @c_2("..."). The alias is only a rename at the import level. Gson still sees the same annotation, so the JSON keys are correct today. The cost is readability and searchability: anyone grepping for @SerializedName misses these files, and c_2 means nothing to a reader. I'll drop the alias and write @SerializedName with the same string values. I won't add a typealias or keep both names, because that would only carry the confusion forward.

The key strings must stay character-for-character identical, including the value = form in Reasons. The Parcelable write and read order in ProductCategory is unaffected. The same edit is needed across the other models that use the alias, so I still need to search the project for any remaining c_2 uses. A Gson round-trip test on ProductCategory should show each of the five keys mapping to its field as before.